Paging through the partner material center for a category does not work as expected. A caller asking for a given page of a category gets the wrong page or the wrong category, because the values seem to be mixed up on the way to the server. Asking for page 2 of category 5 should return page 2 of category 5, ten items. The parameter names should also make clear which value is which.

Today `loadMaterialPage(context, type, keyword, page)` forwards to `model.loadMaterials(type, keyword, page)`. In the model, the first argument (named `size`) becomes the `current` page number and the third becomes `categoryId`. So the presenter's `type` ends up as the page, and its `page` ends up as the category. That is the cause. I could just swap the two values in the call and keep the presenter's signature. But the name `type` is itself misleading, since the value is a category id. I would rather have the presenter take `page, keyword, categoryId` in the model's order. Then the two layers read the same and the mapping is obvious. The model's own names (`size`, `title`) also need to become `current` and `keyword`, and its comment needs fixing, so they stop implying a page size.

All parameters stay `int, String, int`, so existing callers still compile, but their meaning changes silently. I have to check each call site of `loadMaterialPage` and put page first and category last. For `loadMaterials`, I am only renaming `type` to `page` to match what `loadMaterialsByKeyword` probably expects. Its behaviour doesn't change, but that model method still needs a look to confirm its first argument is really the page. A test should check that `loadMaterialPage(ctx, 2, "a", 5)` builds a request with `current` 2, `categoryId` 5, `keyWord` "a" and `size` 10.